The todo widget's view-building code is hard to read and maintain. It keeps several local copies of things the class already holds: copies of the widget id, the context (under two different names), the todo id and the RemoteViews. Each piece of data therefore appears under two or three names in one method, and it is unclear whether any of them could ever differ. I want the method to refer to each thing by a single name, with no change to what the widget shows or how its checkboxes respond. That makes later edits less error-prone.

The method in TodoWidget that fills in the RemoteViews first wires a PendingIntent to each of the four checkboxes. It then reads the todo list and checkbox states from the SharedPreferences named "widget_data_" plus the widget id. It sets the four text fields and the checkbox images, and for layouts 1 and 2 it sets the date text. Along the way it creates aliases. `id` and `context1` are copies of `this.widgetId` and `this.context`. `finalTodoId` and `finalViews` copy `todoId` and `views`. `context3` is yet another copy of `this.context`. None of these aliases is reassigned, and none is captured by a lambda or anonymous class here, so the effectively-final pattern they resemble serves no purpose. Meanwhile the surrounding code already uses the bare names: the SharedPreferences key uses `widgetId`, the intent gets `todoId`, and the click handler is set on `this.views`. The same method mixes both styles.

The fix is to delete the aliases and use the original names everywhere. In the checkbox loop, `setUpdateAction`, the `widget_id` extra and the request code use `widgetId`, and the intent, `getBroadcast` and the resource lookups use `context`. In the text and image section, `views` replaces `finalViews`, `todoId` replaces `finalTodoId`, and `context` replaces `context3`. The date block gets the same treatment. I could instead keep one alias per value with a clearer name. But the fields and parameters are already the natural names, and a second name only makes a reader check whether the two ever diverge. The same cleanup fits the sibling classes. DateService has a redundant local `context` and an unused `label`. MusicWidget has `layoutIndex`, which just copies `styleNumber`. Those files can get the matching tidy-up.

I need to confirm that the bare names resolve to the same objects the aliases held. `context` and `widgetId` are probably fields on BaseWidgets, or on this class, because `this.context` and `this.widgetId` were used to initialise the aliases. I should still check that no local or parameter named `context` or `widgetId` shadows those fields in this method. `todoId` and `views` must also be in scope at every point where `finalTodoId` and `finalViews` were used. `views` is probably the same object as `this.views`, since the click handler is attached through `this.views` and the text through `views`. I need to check that there is no local `views` that differs from the field. If one exists, the checkbox click handlers and the text updates would land on different RemoteViews, and renaming would not change that. I only need to make sure I do not introduce it.

The request code remains the hash of the widget id, an underscore and the index. Because the string is unchanged, existing PendingIntents keep matching and FLAG_UPDATE_CURRENT still updates them. The image choice still maps even layouts to the preceding odd one through `todoId % 2 == 0`. The date is still shown only when `todoId` is 1 or 2. The redundant `i < 4` guard inside the loop stays. It is harmless, and removing it is out of scope for a pure rename.

Edge cases are the same as before. `getIdentifier` returning 0 still skips the checkbox or text view. An empty stored list still falls back to the placeholder text. Missing checkbox state still shows every box unchecked.

A test should pin down the behaviour that the refactor must not change, probably by examining the resulting RemoteViews or the intents. For a given widget id and todo id, each checkbox should carry a broadcast to TodoBroadcastReceiver with the expected `widget_id`, `todo_id` and `checkbox_index` extras and the same request code as before. The text fields should show the stored entries or the placeholder. Each image should be the `_did` or `_todo` drawable for the odd-normalised layout number. The date text should be set for layouts 1 and 2 and left alone for the others.